The file-type classes that select point-cloud files have names that don't match what they do. The types used to find the point-cloud state and pose JSON files are named like callbacks, so restore and update code reads as if it passes listeners. Rename them so each name says which file it resolves to. Every resolved path, and all files already on disk, must stay exactly the same.

Right now `restoreCoroutine` builds the state and pose file paths by passing `StateUpdateCallback()` and `PoseUpdateCallback()` to `pointCloudService.getPointCloudPath`. Those two types resolve to "point_cloud_state.json" and "point_cloud_pose.json". Nothing about them is a callback. The same misleading names show up in `StoreModel` and in the state and pose update coroutines. `StoreModel` also uses `CameraParamsSyncStep` and `PointCloudSyncStep` for the info and detail paths, which is just as unclear. Since `getFileName` uses the base name and not the class name, I can rename the types freely as long as each keeps its base name and extension.

The plan is to have `PointCloudStateFileType` and `PointCloudPoseFileType` carry the old "point_cloud_state" and "point_cloud_pose" base names with ".json". Then I update the imports and calls here, in `StoreModel`, and in the two update coroutines. I'm renaming rather than adding aliases beside the old types because having two names for the same file would keep the confusion. The real risk is swapping a base name during the rename. Four ".json" types differ only by base name, so a mix-up would compile fine and quietly read the wrong file on restore. Other callers of the old names probably exist, and I still need to look for them. A test should check that the state and pose paths come out with the same file names as before.